In the main activity, the callback for the intent-sender result launcher is named as if it handled an app-rating result. That launcher probably serves location settings prompts, so the name misleads readers. The callback should get an accurate name, and behaviour must stay exactly the same.

The activity registers `resultLauncher` with `StartIntentSenderForResult`, and its callback, `onRateResult`, ignores the `ActivityResult` and just runs `pendingAction` if one is set. The activity also has a `rateCount` field, so a reader would assume the launcher belongs to the rating flow. From how the launcher is used, it probably resolves location settings before continuing a deferred action. That mismatch is the whole problem. The logic itself is fine.

I'll rename the method to `onLocationSettingsResult` and update the single call inside the registration lambda. It is private, so nothing outside the class refers to it. I'm not changing the body, including the fact that it runs `pendingAction` whatever the result code. Renaming is the only goal here. Any test should pin that a result delivered to the launcher still triggers `pendingAction` exactly as before. The same naming cleanup is happening in other files alongside this one.